The login screen code is hard to read and maintain. The keyboard mode is set with bare numbers, the SMS retriever broadcast is registered under a hand-typed action string, and the retriever class is written out by its full package name inline. Several parameters are named for something they are not: a phone field is called a password, and the dialog's first field is called a name. The error-log tag is a quoted string that looks like a constant name. I want this cleaned up so the code says what it means, with no change in how login, forgotten-password or OTP auto-fill behave.

Today `setSoftInputAdjust` calls `setSoftInputMode(5)` to show the keyboard and `setSoftInputMode(2)` to hide it. Those numbers are the values of `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and `SOFT_INPUT_STATE_HIDDEN`. The existing comments say "always show" and "hide", and a reader has to trust them. I will use the named constants, which needs the `WindowManager` import. The values passed to the window stay the same.

The SMS path has the same problem. `startSmsListener` spells out `com.google.android.gms.auth.api.phone.SmsRetriever` inline. The receiver registration builds its `IntentFilter` from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". That literal is what `SmsRetriever.SMS_RETRIEVED_ACTION` holds. I will import `SmsRetriever` once and use it in both places, so the filter can't drift from the library's action through a typo. The registration comments still hold. The receiver goes on the activity rather than the LocalBroadcastManager, and it is paired with the unregister in onPause. None of that changes.

Next are the names. In `validatePhone` the parameter is `newPassword`, but the method checks a phone number, shows `msg_empty_phone` and `msg_valid_phone`, and passes the text to `sendForgotPasswordRequest`. I will rename it `phoneInput`. The length check, at least 9 and at most 9, is odd, but I leave the logic untouched in this cleanup. The two anonymous dialog subclasses override `onConfirm` with a second parameter called `nameEditText`. In this fragment that field is the SMS code input, so I rename it `smsEditText`. Parameter names on an override don't affect dispatch, so renaming only in this file is fine. The base dialog's own naming still needs a look for consistency. The `StringListener` interface is already moving from `onResult(String key)` to `onResult(String message)`, so the fragment's `onResult(String message)` now matches it.

In `onResult` I fold the temporary `otp` variable into a direct `submitOtp(OtpSmsReceiver.extractOtp(message))`. I have to keep the order. `otpFilled = true` must still run after `submitOtp` returns. As the existing comment says, the completion runnables posted while the field fills check the flag a second later, and they must find it true so they don't verify again. Moving the assignment earlier would change behaviour, so it stays where it is.

The log tag in the forgot-password request's `JSONException` handler is the quoted string "Const.Tag.LOG_IN_FRAGMENT". It reads like a constant reference but is only text, so logs get that literal as their tag. I will replace it with "LoginFragment". This is the one visible difference, and it shows only in log output. Anyone filtering logcat on the old tag text would need to know. The `Log.d("mmmmmmmmmmm", …)` line next to it is out of scope here.

For tests, the point is that nothing observable moves. A test should check that `setSoftInputAdjust(true)` and `(false)` still pass 5 and 2 to the window. It should check that the registered filter matches the SMS_RETRIEVED action. On an OTP broadcast, `submitOtp` should get the extracted code and `otpFilled` should be set only afterward. Forgotten-password validation should still reject empty input and lengths other than 9, and forward a 9-character number unchanged.